On the search, category activity and category fragment screens, a touch on a sort button that starts but is cancelled (for example, the finger slides off or the list scrolls) wipes the goods list. No new sort runs and nothing reloads. A cancelled touch should leave the current results alone. Only a completed tap should reset paging and reload.

Today each onTouch handler splits the work across two events. ACTION_DOWN sets the page back to 1 and clears goodsList (or items), and ACTION_UP checks the button, picks the sort and reloads. When the gesture ends in ACTION_CANCEL instead of UP, the list has already been emptied and no reload follows, so the user is left with nothing. The fix is to move the reset into the ACTION_UP branch, so a gesture does all of its work at once or none of it. I am not adding a separate CANCEL branch that would try to restore the list, because the data is already gone by then. In the two category screens I also call notifyDataSetChanged on the adapter after clearing, so the adapter does not keep showing rows whose backing list is now empty.

The tests should dispatch a real DOWN followed by a CANCEL on a sort button and assert that the ids or the count are unchanged. They should then do a normal tap and check that the new sort order loads. I am covering the search activity, the category activity and the category fragment this way.